In AdjustMenuView, the slider listener interfaces are imported under aliases: OnChangeListener as MultiSliderListener and OnSliderTouchListener as SliderTouchListener. The alias names hide which slider API is in use and suggest a multi-value slider that isn't there. The code should refer to these listeners by their real SnapSlider names so readers and searches find them directly.

Right now the file imports SnapSlider.OnChangeListener as MultiSliderListener and SnapSlider.OnSliderTouchListener as SliderTouchListener. The anonymous objects passed to slider.addOnSliderTouchListener and slider.addOnChangeListener implement those aliases. The overrides take a SnapSlider parameter, onStartTrackingTouch and onValueChange for example, so the aliases only rename the types and the "Multi" prefix describes nothing real. I drop the "as" clauses and use OnSliderTouchListener and OnChangeListener in the two object expressions. Behaviour stays the same, because the types are identical.

Another way would be to import SnapSlider alone and write SnapSlider.OnChangeListener at each use. The plain nested imports are shorter and read fine here, provided no other OnChangeListener, for instance from a platform view, is imported into this file. I still need to check the rest of the imports for that clash. The related files that change with this one probably get the same renaming, so I should search the project for any remaining uses of MultiSliderListener or SliderTouchListener. No new test is needed. Compiling the module and a quick check that the slider still fires its callbacks are enough.